The comments in LeftRimSprite and the related court sprite classes still refer to topPoints and bottomPoints. The code now reads leftSegmentSprites and rightSegmentSprites from the court. The stale names mislead anyone tracing which point each line connects to. The comments should name the fields the code actually uses.

In LeftRimSprite, the class Javadoc and the inline note above the isLinked branch say the linked line runs to topPoints[2]. The same naming shows up in NetSprite, BackboardSprite and RimSprite. BackboardSprite and RimSprite also call their endpoints "the anchor point" and "the center point". Their update code reads court.leftSegmentSprites, court.rightSegmentSprites, court.pivotSpriteA and court.pivotSpriteB, so the comments no longer match the identifiers. Nothing in behaviour is wrong; the documentation is.

I'll rename the references in place. In LeftRimSprite, topPoints[2] becomes leftSegmentSprites[2]. The sibling classes get the same treatment, and in those two the vague point names become the actual pivot fields. I will keep the index numbers as they are, because they describe which element is read. The note in RimSprite that the right line starts from the left array stays, with the new names. No code path changes, so there is nothing for a test to pin down. A search for topPoints and bottomPoints across the remaining files should confirm that no stale mention is left.